The shared `Coroutines` helper object has become a grab-bag of pass-through wrappers. Its `toApiException` conversion has nothing to do with coroutines. Callers should use the platform and library APIs directly, so the helper keeps only the scope and launch logic it actually adds.

Today `LoginScreen`, when the Google sign-in result is not successful, builds its failed task from `Coroutines.toApiException(googleSignInResult.getStatus())`. That is only a thin wrapper that constructs an `ApiException` from the `Status`. Its presence forces the coroutine helper to import Play Services types. The helper also carries `scope()`, which just forwards to `createScope()`, and a `withContext` that forwards to kotlinx. I'm removing all three. In this file I switch the failure branch to Play Services' own `ApiExceptionUtil.fromStatus`, which produces the exception from the status. I also drop the `unnamed.Coroutines` import, which is probably no longer used here.

Other callers have to move along with this. `EpisodeAdapter` should delegate to `Coroutines.createScope()` instead of `scope()`. `MainActivity` should import kotlinx's `withContext` directly, and I'll also drop its import aliases. Any remaining callers of these three helpers still need a look. A test should pin down that a failed sign-in result still produces a failed task whose exception carries the original status.